Java sources in the app call the Kotlin runtime's internal helper `Intrinsics.areEqual` for ordinary null-tolerant equality checks. One such check is the hardware-decoding decision in `TwoColumnFragment`. These checks should use standard Java equality instead, so hand-written Java stops depending on Kotlin internals while behaviour stays the same.

In `TwoColumnFragment`, hardware decoding is turned on when `getPrefs().getDecoder()` equals "HardDecoder" or "Native". The comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The comment above it says any other value, including null, means software decoding, so the comparison must tolerate a null preference. `java.util.Objects.equals` gives the same null-safe result: null against a literal is false, and a match uses `String.equals`. Swapping it in keeps the existing semantics. The alternative of writing `"HardDecoder".equals(...)` would also work, but `Objects.equals` matches the symmetric two-argument shape. I am using the same replacement in `RecordingClickListener`'s directory comparison.

After the swap the `Intrinsics` import becomes unused here, so I drop it and add `java.util.Objects`. Other Kotlin imports such as `Lazy`, `LazyKt`, `Unit` and `StringsKt` stay, so the Kotlin runtime is still a dependency. A test should pin down that "HardDecoder" and "Native" enable hardware decoding, while null and any other string disable it.